The pack manager reads and writes its preferences store with a bare numeric mode argument of 0. Anyone reading these calls has to know Android's constants to understand that this means a private, app-only file. The same magic-number habit appears elsewhere in the codebase, such as raw colour ints and raw motion-event action codes. These calls should state their intent with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

PackManager opens the "PackManager" SharedPreferences in four places: checkForUpdates, initPacks, the static checkPacks(Screen), and savePacksState. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability only: a reader can't tell from the literal whether it is meant to be private, or whether it is a placeholder someone forgot to think about. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Screen is used as the receiver of getSharedPreferences, so it is probably a Context subclass, and the constant resolves the same way whatever the receiver is.

I could pull the name and mode into one shared helper that returns the preferences. That would be a larger refactor than this clean-up needs, and I want each call site to stay easy to compare line by line. The same sweep covers other literal-to-constant swaps: -16777216 becomes Color.BLACK in the bitmap utilities, and action code 5 becomes MotionEvent.ACTION_POINTER_DOWN in the rotation detector. Those are value-identical too. Nothing changes at runtime and no stored data is touched, so there is no migration edge case. A test would only need to confirm that packs and checkDate still round-trip through the same preferences file after savePacksState and initPacks.